The Stats table's seven unsigned 32-bit fields are exposed as generic counters (hits, misses, errors, retries, timeouts, bytes sent and received). That does not match what the slots actually hold, which is opening hours for each weekday from Monday to Sunday. The accessors, their documentation and the notification insert code should describe the data as weekday opening hours, so readers and callers stop misreading it.

Right now NotificationDao's insert path pulls a Stats object from the record into a local named stats2. It binds its seven values to parameters 11 through 17 via bindLongOrNull, so zeros become NULL, and it binds all of those slots to null when the object is absent. The getters read offsets 4 through 16 of the table as unsigned 32-bit ints and mask them with 0xFFFFFFFFL, returning 0 when a field is missing. None of that storage logic is wrong. The problem is that getHits, getMisses and the rest are the wrong vocabulary for per-day opening hours, and the comment "Any counter that is zero" repeats the wrong idea.

I'm renaming the accessors to getOpeningHoursMon through getOpeningHoursSun and keeping each offset and the masking exactly as they are, so the binary layout stays unchanged. In the DAO I rename the local to openingHours and reword the comment to say days instead of counters. The parameter positions 11–17 keep their Monday-to-Sunday mapping, and the null branch stays as it is. Any other callers of the old getter names will break at compile time and need updating, which I still need to check. A test should confirm that each weekday lands in its own column, that zero values are stored as NULL, and that a value above 2147483647 stays positive.